In CrateOpenListener, the key-type check writes out the full package path of the NBT item class inline, even though the file already imports other classes from that package. This is purely a readability cleanup, so how a key is classified must not change.

When a player opens a crate, the listener stores a key type on playerData. It is "virtual" when takeItem is false. Otherwise it checks whether the key's NBT has RevoltCrates.getNbtTag(): if so the type is "multi-open", if not it is "one-time". That check builds the NBT wrapper with the fully qualified name me.PM2.revoltCrates.nbt.backend.NBTItem. The file already imports MinecraftVersion from the nbt.backend.utils package, so the long inline name makes that nested ternary harder to read than it needs to be.

The cleanup is to import NBTItem and use the short name. This is a local, behaviour-neutral edit. Before settling on the plain import I still need to check that no other NBTItem, from Bukkit or another library, is already imported in this file. If one is, the short name would clash or resolve to the wrong class. Nothing else in the method has to change. No new test is needed beyond the project still compiling and the three key types resolving exactly as before.